The conversation screen no longer fits the shared chat and common code it depends on. The injector, the Gson provider and navigation lookup are now reached as Kotlin properties and a Context extension rather than Java-style getters. The messages list is now paged, and its adapter exposes paging-style submission and view-type lookup. The screen needs to build and behave exactly as before against these APIs: sending, typing and attachment analytics, the call-HR flow, confetti, item clicks and curated prefill. It should also react to the paged list's load states instead of an empty loading collector.

Today the activity injects itself through `ChatAppInjector.getApnaChatAppComponent()`, reads Gson through `ApiProvider.getApnaGson()` and resolves navigation with `Navigation.getNavigation(this)`. Those getter-style entry points are being replaced across the project by Kotlin members, which the other changed files show as `ChatAppInjector.apnaChatAppComponent`, `ApiProvider.apnaGson` and `context.getNavigation()`. The activity has to follow them. That means importing the `getNavigation` companion extension and switching the call-HR intent, the curated-prefill user parsing and both confetti reads and writes to the extension and property forms.

The message list is the bigger change. The activity feeds `viewModel.messages` into `messagesAdapter::submitList` and reads `messagesAdapter.viewHolderTypes` as a property. The adapter is now probably a paging adapter, so submission becomes `submitData`. That call suspends, which suits `collectLatest`, because a newer page stream cancels the previous submission. View types are read through `getViewHolderTypes()`. The pool limit of zero per view type stays, so views are still never reused across positions. The existing loading collector, `viewModel.isLoading.collect { }`, has an empty body and does nothing. I want the screen to react to the adapter's load states instead. That logic is large, so I'm moving it out of the activity into a separate handler that takes the adapter and the activity and runs in the same `launchWhenStarted` scope. I'm also pulling the three identical analytics property blocks for send, type and attach into small handlers. Each still receives the activity, so the properties appended to `Chatwindow_Send_Click`, `Chatwindow_Type_Click` and `Chatwindow_Attachment_Click` should come out the same.

Those extracted handlers need `viewModel`, `binding` and `closeJob()`, which are all private. I could keep the code inline as lambdas and leave everything private. That would keep `bindMessages` long and mix paging state handling with view setup. Making just these three members `internal` keeps them within the module and gives the handlers what they need. I'm not going to make them public.

Two Kotlin strictness points come up. In `onItemClick`, smart casts on `item.type` inside `is ImageMessageType` and `is AttachmentType` probably don't hold, because the property may be open or come from another module. Binding it with `when (val type = item.type)` gives a stable value to cast. I'm adding `else -> Unit` so other message types are explicitly ignored rather than relying on exhaustiveness. In `showConfetti`, `TextUtils.isEmpty(status)` becomes `status.isNullOrEmpty()`. It returns early in the same cases, null or empty, and also lets the compiler treat `status` as non-null afterwards, for example where `item.status = status`.

Behaviour should otherwise stay as it is. The `data.allowed == true` check still gates the call-HR start. The confetti guard on the channel and `applicationId` is unchanged. The preview still opens only the first file. Whether `viewModel.messages` already emits paging data, and whether the load-state handler covers every state that the old loading flag implied, still needs a look in the view model and the handler itself.

Tests should pin down that an image message opens the image preview with the first file's URLs, that an attachment fires a view intent, and that any other type does nothing. They should check that `showConfetti` returns early for a null or empty status and still matches offer and hired statuses case-insensitively. They should check that each analytics click still carries the appended activity properties, and that paged messages reach the adapter with recycling disabled for every view type.